Renaming a device breaks its stored name. The saved name loses the site part and ends up in a different form from what the server receives and what the screen reads back. Leaving the screen after a successful rename also crashes, because the step runs off the main thread. The rename should save the full name and return cleanly.

This step runs on the background looper after the server accepts the new name. Right now it writes only deviceName's text into DIS_DEV_NAME. According to the comment I am adding, the name is sent to the server as "site/name" and onStart reads it back in that form, so the local row drops the site. The next time the screen opens, onStart will probably split the name wrongly or lose the site. The fix is to store siteNameTxt plus "/" plus deviceName, the same string sent to the server. I should still check that the request really builds it that way.

The second problem is popBackStackImmediate. Off the main thread it throws, so the screen never closes after a good rename. I could post back to the main handler, but popBackStack already just enqueues the pop, which is enough here.

A test should rename a device, check the stored DIS_DEV_NAME is "site/name", and check that the fragment is gone once the looper runs, with no exception.